The "read in person" book list screen has several rough edges. If loading the list throws, the screen quietly shows an empty list instead of the server-error message, so users cannot tell that something went wrong. The close icon on this screen does nothing, although it should close the screen just like the back button. When scrolling, rows for books with no author or summary sometimes show another book's author or summary. Cover images also visibly fade in every time a row is redrawn. The list should report errors, close properly, show only each book's own data, and show covers without the fade.

In the background loading task, any exception while building the URL or calling `ResultParser().getChildReadList` is caught and printed. The empty bean created beforehand is then returned. Because of that, the result handler probably never sees a failure and renders an empty list. I want the catch block to set `book` to null, so the null check in `handleResult` (which I still need to confirm exists there) takes the server-error path. I also need to update the comment, because it currently promises that this path never returns null. Any other caller that relies on a non-null result needs a look.

For the close icon, `onClick` only handles `btn_back`. I will add `R.id.img_close` as a fall-through case so it runs the same `finishTopActivity` call. I am choosing this over writing a separate handler so the two controls cannot drift apart. The listener still has to be registered on that view, and the layout has to contain it. I need to check both. The adapter has a similar problem with recycled views. `nameView` and `summaryView` are only set when `getAuthor()` and `getPublisher()` are non-null. A reused row therefore keeps the text from the previous book. Setting empty text in the else branches fixes this. The buy-button check still dereferences the cover URL without a null guard. I am leaving that unchanged here.

The display options use `resetViewBeforeLoading(true)` together with `FadeInBitmapDisplayer(300)`. As a result, every rebinding of a row blanks the cover and then fades it back in, even when the image comes from cache. Switching to `SimpleBitmapDisplayer` sets the bitmap directly. The `FadeInBitmapDisplayer` import is probably still used elsewhere, so I should check before removing it. Tests should cover three things. A parser exception should produce the error message rather than an empty list. The close icon should finish the screen. Scrolling a list that mixes books with and without an author or summary should never show stale text.